The generated binding classes each call their own visibility and selection helpers, spread over several adapter classes with inconsistent names: setVisible, setTextViewVisible, setViewVisible, setVisibleState. Visibility toggling should go through one shared helper so behaviour is uniform and the old adapters can be retired.

In this binding, when bits in 0x54 are dirty, the two tabs get opposite visibility through BindingAdapters.setVisible: tvAbnormalMove receives typeAbnormalMove and tvStatus receives its negation. Their background and text colour are set next to it. The other bindings do the same job through differently named helpers. So the need is consolidation, not a behaviour bug. I am pointing the visibility calls in this file at ViewExtKt.setVisible in the app.binding package and adding that import. Backgrounds and text colours stay untouched.

I keep the call static and in place rather than inlining setVisibility with VISIBLE/GONE. That keeps the semantics in one function: whether false means GONE or INVISIBLE is probably defined there, and it needs a look so the tabs lay out as before. Sibling bindings are moving selection calls to app.binding.BindingAdapters.setSelected in the same sweep. A test should check that for both values of typeAbnormalMove exactly one tab is visible.